The binding for the item_chat_conversation_text layout exposes only its root view. The sender name, message text, GIF view and timestamp in that chat conversation row can't be reached through the binding. Code that fills in a text or GIF message has to look those children up by hand, or it can't populate them at all. The binding should expose each of these four views as a typed field, matching their ids in the layout. Then the conversation adapter can bind sender, message body, GIF and time straight through it.

Right now ItemChatConversationTextBinding sets sViewsWithIds to null and asks mapBindings for a single slot. Only bindings[0], the root, is ever filled, and the constructor clears its tag, sets the root tag and calls invalidateAll. The class doc even says "slots 1 to 0", which is an empty range. The layout does carry ids for the sender name, message, GIF view and time. Because they aren't registered in sViewsWithIds, mapBindings never places them in the array, and no field exists to hold them.

The fix is to build a SparseIntArray with four entries. R.id.tvSenderName goes to slot 1, tvMessage to 2, gifView to 3 and tvTime to 4. Each gets a public final field, and the slot count passed to mapBindings rises to 5. I cast the three text slots to TextView and gifView to the Giphy GPHMediaView, and I fix the doc to read slots 1 to 4. The related chat_message_item, interactive item and file-picker bindings change alongside this one, so slot numbering and counts stay consistent across them. The rule is simple: the count must be one more than the highest slot, or mapBindings will write out of range.

Edge cases: if a layout variant lacks one of these ids, that field comes back null. If the view declared as gifView isn't really a GPHMediaView, the cast fails. The layout XML still needs a check to confirm those types. A test should inflate the layout through the binding and assert that all four fields are non-null, with gifView being a GPHMediaView.